The cloud message response store names its last-seen message bitmap a "session id", and the response handler reads and writes it under that name. The value is not an identifier. It is the sharing-code message bitmap from the latest response, and a null value means the session has not started yet. The misleading name makes the handler's bitmap-comparison logic hard to follow and invites misuse. The store field, its accessors, and every place in the handler that uses them should be named for what they hold. Behaviour must not change.

Right now CloudMsgResponseStore keeps a String `sessionId` next to its responses map. AppMessagesResponseHandler treats a null `getSessionId()` as "first response for this session". In that case it skips storing anything when the bitmap is "00". Otherwise it processes the new messages and then stores `response.getSharingCodeMsgBitmap()` via `setSessionId`. Later responses are processed and the stored value is replaced by the new bitmap. `notifyAllLost` resets the value to null. So the value is always the last message bitmap, or null, and never a session identifier. The `sessions` map comment even admits this ("the last bitmap as its session id").

I'll rename the field and its accessors in the store to `msgBitmap`, `getMsgBitmap` and `setMsgBitmap`. In the handler I'll switch the null check, both setters and the reset in `notifyAllLost` to the new accessors. I'll also reword the comments: the map description, the "set only after the messages are processed" note, and the `notifyAllLost` Javadoc. I'm not adding a separate "started" flag. Null versus non-null is already the started marker, and a second field could drift out of sync with the bitmap. The ordering rule stays as it is: the value is set only after `processNewMessages`.

Any other callers of `getSessionId` or `setSessionId` will fail to compile after the rename, so I'll search the project for them. A test should pin down the existing behaviour. A first "00" bitmap leaves the store unset. A first non-"00" response processes the messages and then records the bitmap. `notifyAllLost` clears it back to null.